The instrumented UI tests cannot check whether a result row's favourite icon is shown as on or off, so a regression in that indicator would go unnoticed. The online and offline list tests also each carry their own copy of the same row-tapping and stored-list reading code. Tests should be able to assert the icon's state, and these steps should be shared so every screen's tests check them the same way.

The Device test helper already has image(View), which reads the drawable resource an ImageView was created from through the Robolectric shadow. The favourite marker in a row is probably drawn as a background rather than an ImageView drawable, so I want a sibling that reads view.getBackground() the same way. With it, SearchTest can assert a fresh row shows icon_favorites_off, and OnlineListsTest can search again after favouriting and expect icon_favorites_on. The stored(file, key) helper returns raw JSON that both list tests then pass through their own ids() method, and each test keeps a private tap() bound to its screen field.

I will fold ids() into Device as storedIds, which reads the preference and joins the ids. OfflineTest read ids with getLong and OnlineListsTest with getString; org.json's getString also turns a numeric id into its string form, so one version serves both. A missing preference still makes JSONArray throw, as before. The shared tap cannot use a screen field, so it takes the activity from list.getContext(); I still need to confirm that this is the activity that loading() checks and not some other context. stored goes away, so I must check that nothing else calls it.